When the CPU cool-down screen is reopened within thirty minutes of a completed cool-down, the "cooled down" success panel should appear once the intro animation finishes. Today it can stay hidden, leaving the user on a screen that never reports the finished state.

In the animation setup method, `objectAnimator1` or `objectAnimator2` is started, chosen by whether `tv_msg_cd` is visible, before either one has its `Animator.AnimatorListener` attached. `start()` can notify listeners synchronously. `onAnimationStart` is dispatched inside that call, and when the duration is effectively zero (animator scale off, or a test environment) `onAnimationEnd` can fire there too. Any listener registered afterwards misses those callbacks. The follow-up work in the listeners, probably including revealing the `ll_cd_suc` panel on the recent-cool-down path, then never runs.

The fix is ordering. I keep the visibility check and both animators exactly as they are, and move the conditional `start()` calls below the `addListener` blocks so both listeners are in place first. I prefer this to driving the panel directly outside the listener: it keeps a single code path and works for any duration. A Robolectric test should set the last cool-down time to a minute ago, build the activity, idle the main looper for a few seconds, and assert that `ll_cd_suc` is `VISIBLE`.